Recovering or deleting items in the recycle bin screen can crash or show a wrong list. The worker thread that does the restore or delete also removes entries from the list the adapter is drawing from, while the main thread may be reading it. The list should change only once the work is done, in step with the adapter, so the grid never reads a half-changed list. Also, when recover is pressed with nothing selected, the progress dialog closes but the screen stays in select mode; it should leave select mode as well.

Right now both the recover and the delete handlers start a new Thread. Inside the loop over selectedItems, each image is removed from recycleItems and then passed to recycleManager.restoreItem or removeItem. selectedItems is cleared on that same thread. Only after that does runOnUiThread call recycleAdapter.setItemsWithSelectMode(false, recycleItems). But the adapter was given recycleItems by setItems in setup, so it probably holds that same list. That means it can be laying out or binding rows while the background thread removes from the list. That is a plain cross-thread mutation. It can give an index error or a stale view, depending on timing.

I'll leave the slow work, restoreItem and removeItem, on the worker thread. The list changes move into the runOnUiThread block, just before the adapter call. There I remove the selected items from recycleItems in one removeAll and then clear selectedItems, so every change to what the adapter reads happens on the main thread. I could copy the list and swap it in instead. But the comment in setup already treats recycleItems as the single list handed back to the adapter, so updating it in place on the main thread keeps that model. I'll update that comment so it states the new rule.

As for edge cases, recover returns early when selectedItems is null, so the main-thread block there can use it directly. In the delete path the null check moves into the main-thread block, around both removeAll and clear. removeAll drops every equal entry, not just the first, so I should probably check how ImageInfo defines equality. Otherwise an item with an equal twin could vanish along with it. In the nothing-selected recover branch I'll also call setSelectMode(false) on the adapter, guarded for null, so the checkmarks go away along with the dialog. One gap stays: the worker still iterates selectedItems while the main thread is free. If anything else can touch that collection during the run, that still needs a look.

Next to this, the recycle bin manager now closes its SQLiteStatements with try-with-resources. Its restore also gives a file a numbered prefix when the name already exists in Recover/, so an earlier restore isn't overwritten. A test should recover and delete several selected items while the grid is shown. It should check that the list shrinks by exactly those items, that select mode ends, and that the selection is empty afterward. It should also check that recover with no selection leaves select mode.